TabControl2 currently implements the generic KeyListener interface, and it routes key presses and releases to the selected tab through that type. Tabs and the tab control need to share a single listener contract that covers chat-related events as well as keys. Without one, chat events cannot reach tabs through the common path that key events already use.

Today TabControl2 declares KeyListener alongside PointerListener, ValueHandler and DataListener. In its key handling, the default branches assign getSelectedTab() to a local KeyListener and call keyPressed or keyReleased on it. Tabs are therefore typed only as key listeners, so any wider set of events needs casts or a separate path. I am widening the contract to ChatEventListener rather than adding a second interface beside KeyListener. That keeps dispatch on one reference type, and the existing keyPressed and keyReleased calls still compile as long as ChatEventListener declares them, probably by extending KeyListener or by holding the same methods. I still need to confirm which. Here I am only changing the implements clause and the local variable types. The null check on the selected tab stays as it is.

Other code has to follow. getSelectedTab() must return ChatEventListener, or something assignable to it, and every tab class must implement the new interface. TabControl2 must also supply whatever new methods ChatEventListener declares. The third handler calls keyReleased in its default branch, and that call should be checked to see whether it is intended. A test should confirm that key presses and releases still reach the selected tab and that nothing happens when no tab is selected.